Page navigation in the chart pager still writes its direction through the project's own EnabledState holder. Elsewhere in the app, state is moving to Compose's standard mutable state. As a result, PageNavigationAction can't take the state objects that composables actually create and share. It should accept and update a standard Compose MutableState, and its previous/next behaviour should stay exactly as it is.

Right now PageNavigationAction holds a listener, and in variants 0 and 1 it casts that listener to EnabledState and calls setValue with PageDirection.PREVIOUS or PageDirection.NEXT before the callback runs. Previous wraps index 0 around using the ChartItems size. Next wraps the last index back to 0. Other classes such as BannerActionJob, ActionRunner, SectionContent and SetTrueCoroutine are moving to androidx.compose.runtime.MutableState at the same time. If this class keeps EnabledState, any caller that passes a real MutableState will fail the cast. So I import MutableState, change the constructor's state parameter type, and change both casts.

I won't touch the wrap logic or the order of events, where the direction is set first and the callback runs after. The default branch casts its fields to other types and stays as it is. Callers that build PageNavigationAction with an EnabledState still need a look. A test should check three things. Variant 0 at index 0 sets PREVIOUS on the MutableState and lands on the wrapped index. Variant 1 at the last index sets NEXT and lands on 0. An empty list with variant 0 gives -1.